In the wallet screen, typing a very long number into the amount fields crashes the app. This happens both in the field that is capped at the stone balance and in the field that previews whole thousands and is capped at species. Any input, however many digits it has, should be handled. A value that goes over the limit should be cut back to the cap as it is today, and the thousands preview should keep working.

Both text watchers read the field with Integer.parseInt. Once the user types more digits than an int can hold, parseInt throws NumberFormatException inside afterTextChanged, and the activity dies. That is exactly the case the cap is meant to catch, so the cap never gets a chance to run. My fix is to parse the text as a BigDecimal and compare it with compareTo against nStone, species and 1000. The thousands preview becomes a divide by 1000 at scale 0 with RoundingMode.DOWN. For non-negative input this gives the same floor result as the old int division, so 2500 still shows 2. I could parse to long instead, but that only moves the overflow point, and a user can keep typing. BigDecimal has no upper limit, so the existing capping logic stays correct. The cap branch still writes species / 1000 as plain integer arithmetic, which is fine because species is probably an int. I need to check that BigDecimal and RoundingMode are imported.

Text that is not a number at all, such as a lone "-" or ".", would still throw from the BigDecimal constructor. I should check the field's input type to make sure it only accepts digits. Tests should cover three cases. A number far beyond the int range should be capped to nStone or species without crashing. An input of 2500 should preview 2. Empty input and anything below 1000 should show "--".